The contact list binding class still calls the data binding base class through short opaque names: `b_2` for the binding component, `n` for view mapping, `f`, `i` and `k` for the binding lifecycle, and `o` for requesting a rebind. It also lacks the variable-setting and field-change callbacks that the base class expects. The binding should use the standard data binding API names so it compiles against that base class and behaves like the other generated bindings being updated alongside it. It should also state plainly that this layout binds no variables.

Right now ContactListBindingImpl takes a `b_2` component and maps its views through `ViewDataBinding.n` with 5 slots, no includes, and VIEW_IDS. It overrides `f`, `i` and `k`, and calls `super.o()`. The behaviour is simple. The constructor tags the root ConstraintLayout and the view, then calls `k()`. `k()` sets dirtyFlags to 0x1 and requests a rebind. `f()` only clears the flags, because nothing is bound. `i()` reports pending work while any flag is set. The names don't say what they mean, and they probably fail to match the base class that the sibling bindings (LicenseItemBinding, KakaoLoginBindingImpl, ImageTitleBinding) are now moving to.

I'll do the same rename here. `b_2` becomes DataBindingComponent, `n` becomes mapBindings, `f` becomes executeBindings, `i` becomes hasPendingBindings, `k` becomes invalidateAll, and `o` becomes requestRebind. The constructor will then call invalidateAll(). The 0x1 flag logic stays exactly as it is, and I'll update the comment so it names executeBindings(). I could rename only some of the methods, but a mixed state would neither override nor compile against one base class, so all of them change together.

The base class probably declares setVariable and onFieldChange as abstract, so this class needs both. onFieldChange returns false, because the layout observes nothing. For setVariable, LicenseItemBinding returns false because it doesn't know the BR ids. This layout has no variables at all, so I'll return true here. That reports the call as handled instead of flagging an unknown variable, although that choice deserves a second look. A test should check four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. onFieldChange returns false.